When pending third-party payment orders have been checked, the code that clears the stored ThirdPayOrder records is fragile. It relies on a Box type imported from an unclear `store` package and on manual cursor handling. The cleanup should use ObjectBox's ordinary Box API so these orders are removed reliably.

Right now CheckOrderUtils gets a `Box<ThirdPayOrder>` from `CommonUtils.boxStore.boxFor`, but `Box` is imported from `store.Box`. It is unclear what that is, and it probably does not match what `boxFor` really returns. The delete itself opens a Cursor and calls `deleteEntity(cursor.getId(payOrder))` for each order. It then commits with `box.commitCursor` and closes in a finally block. These cursor methods are low-level internals, and hand-managing the transaction like this is easy to get wrong. I want to import `io.objectbox.Box` and drop the `io.objectbox.Cursor` import.

`box.remove(thirdPaymentOrders)` takes a collection of entities and removes them in one transaction, so the whole cursor loop turns into one call. The `isEmpty()` guard stays. I still need to check that nothing else in the file uses `store.Box` or Cursor. A test should show that after the check every listed ThirdPayOrder is gone from the box and the other records are untouched.